Three problems need fixing. The time logged when a game event is reported mixes a 24-hour hour with an AM/PM marker, so 14:05 comes out as "14:05 PM". The notification reminder, meant to fire about 90 minutes after opening, lands just after midnight when the app is opened late in the evening instead of moving to the next afternoon. And the internal-storage helpers can leave files open when something fails, while reading back an empty save file hangs forever. Saves must round-trip reliably, including empty ones, and reminders must never fire in the middle of the night.

The logged time uses the pattern "HH:mm a". HH is the 0–23 hour, so pairing it with the AM/PM marker produces strings like "14:05 PM". Switching to the 12-hour field hh makes the marker meaningful. The receiver that posts notifications formats its time the same way, so it gets the same fix to keep the two logs consistent.

The alarm code adds one hour and thirty minutes to the current time. It then checks whether HOUR_OF_DAY is greater than 20, and if so sets the hour to 13 and adds a day. That covers results from 21:00 to 23:59. It misses any result that has already rolled past midnight: an open at 23:00 gives 00:30, whose hour of 0 fails the check, so the alarm fires at 00:30. I record DAY_OF_MONTH before adding the offset and compare it afterwards. If the day has changed, the time is treated as late and moved to 13:xx. In that case I must not add another day, because the calendar is already on tomorrow. An open at 23:00 then gives 13:30 tomorrow, and 19:45 still gives 21:15, which moves to 13:15 tomorrow. I compare day-of-month rather than hour ranges because it also handles month ends, where 31 becomes 1, and it does not depend on the exact offset.

In write, close() sits inside the try after the write, so an exception from write skips it and leaks the stream. Try-with-resources closes the stream on every path, and I do the same in read. Whatever closing read does further down still needs a look so it is not done twice, though a second close on a file stream is harmless.

The hang in read is the subtler bug. The buffer is sized from available(), so an empty file gives a zero-length buffer. Reading into a zero-length array returns 0, not -1, so a loop that waits for -1 spins forever. Looping while the result is greater than 0 ends on both 0 and -1. For a non-empty local file the first read fills the buffer and the next returns -1, so normal saves behave as before. Missing files still fall into the not-found path and leave data as "".

The test should keep the round trip of a normal string and the "" result for a missing file. It should add an empty write followed by a read that must return "". Because the failure mode is a hang, I run that read on a daemon thread and join with a timeout, so a regression shows up as a failed assertion instead of a stuck suite. A test of the midnight rollover would also help, but it would need a controllable clock.